The instrumented-status checker is fragile when it walks directories and archives. If a directory cannot be listed, the scan fails outright instead of reporting that location as something it could not read. Scanning an archive entry leaves its input stream open. A nested archive's temporary copy is only cleaned up when reading it succeeds, so a failure leaves the file on disk. The checker should report an unlistable directory the same way it reports an unreadable archive. It should release every stream it opens and always remove its temporary files, so that long or repeated scans don't leak resources.

In isInstrumentedDir the loop goes straight over dir.listFiles(). That call returns null for a directory that exists but cannot be read, and iterating null throws a NullPointerException. One bad subdirectory therefore aborts the whole status check. The code already records an unreadable archive as an UNPARSABLE item, so the consistent fix is to check for null and add a single UNPARSABLE entry under dir.getPath() to the group, then return it. Throwing an IOException instead would stop the caller from getting counts for the rest of the tree. Skipping the directory silently would hide the problem from the user.

In the per-entry handler a BufferedInputStream is opened on jar.getInputStream(entry) and never closed, whichever branch of the switch runs. Every class entry leaks a stream, and so does every nested archive entry and every non-target entry. Closing the jar later probably releases these, but that depends on the caller. Wrapping the whole switch in try/finally closes the stream on every path, including the early returns and the AssertionError default. Closing it inside each case would be easy to miss in one of them. The ARCHIVE branch hands bis to handleArchiveEntry, which copies it to a temp file. I need to check that handleArchiveEntry does not keep the stream after it returns, because closing bis afterward assumes it is finished with it.

In handleArchiveEntry, checkArchive runs on the temp copy and FileUtilities.attemptToDeleteFile runs only after it returns. If checkArchive throws, the temp file stays behind. I'll move the delete into a finally block and keep the result variable assigned in the try, so the return value is unchanged. I'm not catching the exception here, because the unreadable-archive reporting is checkArchive's job and it should stay there.

Tests should cover these cases. Point the checker at a directory whose listing returns null, for example one with read permission removed on a POSIX system. It should return a group with exactly one UNPARSABLE item named after that directory, and it should not throw. A test for a nested archive should check that no temp file remains after a normal scan or after one where the inner archive is corrupt. A test for an archive with class entries, non-target entries and nested entries should check that the counts are unchanged.